The pause-menu stage tests are timing-dependent. They wait on wall-clock limits of 3, 10 or 20 seconds, loop with fixed 50 ms sleeps until the player leaves state 45, and sleep 300 ms before checking things after the MIDlet resumes. On a loaded machine the game can run fewer frames in that time than the test assumes, and the test then fails although the game is correct. These tests should wait on the game's own state and frames, so that a slow machine only makes a run slower. They should still end and fail if the game really stops.

Today every wait in this test class has a millisecond budget. The scene checks pass values like 20000, 10000 or 3000 to `GameRunner.waitFor`. The setup polls `Game.player.state == 45` at most 200 times with 50 ms sleeps. The suspend/resume test sleeps 300 ms twice: once before checking that `Game.waitingForKey` is still set, and once before checking that `Game.frameCounter` has moved. None of these limits relate to how much of the game has actually run. If the JVM is starved, the game may not reach the main menu within 20 seconds, or may not advance a frame within 300 ms. Either way the assertion fails for reasons unrelated to the pause menu.

The fix is to measure waits in the game's frames. The runner is gaining `until`, which polls a condition and counts `Game.frameCounter`. With a frame count, it gives up after that many frames. With no count, it gives up once 1200 frames have run and a minute has passed. In every case it also gives up after a minute with no new frame. That last rule is the safety net that keeps a frozen game from hanging the build. `waitFor` is losing its millisecond argument, and `frames` now lives on the runner instead of in `PanelHelper`. So in this class I drop every timeout argument, turn the state-45 loop into `until(() -> Game.player.state != 45)` wrapped in `assertTrue`, and replace the sleeps with frame-based waits. The old loop fell through silently if the state never changed; making it an assertion means a stuck setup fails in setup rather than in some later test.

I considered just raising the numbers, but that only moves the threshold and makes real failures slower to report. Counting frames ties each wait to progress in the game itself. That matches what the other test classes are moving to, such as `TownTest` and `PanelHelper.waitSlide`, so the whole suite follows one rule.

The suspend/resume test needs care. The first sleep exists to show that calling `startApp` alone does not clear `waitingForKey`. Letting the game run five frames proves that better than 300 ms does, because it guarantees the game actually had a chance to clear the flag. The second check, that the loop runs again after the key, becomes `until(() -> Game.frameCounter > frame)`. It passes as soon as one frame arrives. If the loop truly stays stopped, it fails after the minute with no frame rather than after an arbitrary 300 ms. A real regression therefore costs a minute of waiting but is never a false pass. I should check that `frames` behaves sensibly if the game is still suspended at that point; it probably relies on the same no-frame net.

Nothing else in the assertions changes: the expected phases, `selectedIndex` values, volume and music checks, and the final `gameErrors()` check all stay as they are. Only how long the tests are willing to wait changes.

The tests should still pin down the same behaviour. Row 0 and the right soft key both resume the stage. The help list returns to the pause menu on the help row. Suspending stops the music, resuming waits for a key, and that key resumes without opening the pause menu while the frame counter advances. Leaving the stage leads to the title's sound prompt and then the main menu with music. They should now do this reliably under load.